Loading application properties from the classpath leaves the resource stream open every time, whether the load succeeds or fails. This leaks a file handle on each call. Properties should load exactly as they do now, with the stream always released afterwards.

In AppConfig, loadProperties gets an InputStream from the context class loader's getResourceAsStream, passes it to props.load, and logs through WalletLogger on failure. The stream is a local inside the try block and nothing ever closes it, so every call holds the handle until garbage collection. The fix is to declare the stream before the try, start it as null, and close it in a finally block so cleanup runs on success and in both catch paths. try-with-resources would also work. I'm keeping the explicit finally because it leaves the existing try/catch blocks and their log messages untouched.

getResourceAsStream returns null when the resource is missing, so the close needs a null guard. An IOException from close is swallowed on purpose: the properties are already loaded or the failure is already logged, and a close error shouldn't replace either outcome. A test should check that the stream is closed after a normal load, and that a missing file still gives back an empty Properties without a new exception.